The composable body classes in the UI layer are typed against the project's own lambda interfaces, L1.f_2 for three-argument bodies and L1.a_2 for click actions, and they expose a method named d. Kotlin code and Compose APIs expect the standard kotlin.jvm.functions types and invoke. These bodies should use those standard function types throughout so they fit normal Kotlin callers.

ArticleSection implements L1.f_2 and does its work in d(obj, obj2, obj3), switching on variant. In one branch it casts holder to L1.a_2 and passes it to G.Y_2.a as the click action. Its sibling classes follow the same pattern: SessionInfoSection, LicenseCardSection, AppInfoSection, ComposableBlock and AppShellContent. Because of this, none of them can be handed to code that expects a Kotlin Function3 or Function0. I will make ArticleSection implement Function3, rename d to invoke and keep the body as it is, and change the holder cast to Function0. Adding adapters around the old interfaces would only hide the mismatch. The callable types should simply be the standard ones.

Mixing the two type systems breaks things. If a holder is built as an L1.a_2 but cast to Function0, it fails with ClassCastException, the same failure the class comment already warns about for mismatched holders. So every place that builds these holders, and every remembered lambda such as the progress provider, has to move to Function0 or Function1 at the same time. I probably also need to check G.Y_2.a's parameter type. A test should render each variant and confirm that invoke runs and that the click action fires without a cast error.